ConnectToPrinterTest, a Robolectric test, gets its application Context from the AndroidX test core library. The test should get that Context from Robolectric itself. Then it depends only on the Robolectric runtime it already uses and does not need the androidx.test core artifact for this.

Right now connectsHearsThePrinterAndDisconnects gets its Context from ApplicationProvider.getApplicationContext() and passes it to BlueToothUtils.getInstance().registerBleConnectReceiver. Everything else in the test is already Robolectric: it calls shadowOf and drives the main looper by idling it. So the only thing pulling in androidx.test.core is that one lookup. RuntimeEnvironment.getApplication() returns the Application instance Robolectric set up for the test. That should be the same object the AndroidX provider hands back under Robolectric, so registering the receiver should behave the same.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and change the one call site, and the file should not need anything else. I should still check whether other test files or the module's build file depend on the androidx.test core dependency before anyone removes it. The test keeps its current assertions. What it must show is that the receiver still registers on the application Context and that the connect, hear and disconnect flow still passes after the looper idles.